The generated serializer for SeriesInfoDto, and those of its sibling DTOs, talks to the encoder and decoder through types and methods with unclear one- or two-letter names. It is hard to tell whether a call begins a structure, writes a nullable field, asks about defaults or ends the structure. The per-field "should this default be written" check also receives only the descriptor, never the field's position. I want these serializers to read against the standard kotlinx.serialization composite encoding API, with each default check tied to its own field. Behaviour on the wire must stay the same.

Right now `serialize` opens the structure with `encoder.b(descriptor)` and gets back a `w65`. For each of the eleven fields it calls `output.z(descriptor)` to get a flag, then writes the field with `output.v(descriptor, index, serializer, value)` when the flag is true or the value is non-null. It finishes with `output.y(descriptor)`. `deserialize` works the same way. It opens an `lb0` with `decoder.b` and loops on `input.x` until it gets -1. Each index 0 through 10 is read with `input.B`, and each read sets bit `1 << index` in `i`. Any other index throws `kt5`. At the end it calls `input.h` and passes the mask and values to the constructor. The logic is sound. The vocabulary is the problem: nothing in these names says which operation is which.

These calls line up one for one with the composite encoding interfaces from kotlinx.serialization. `w65` is the composite encoder and `lb0` the composite decoder. `b` is `beginStructure`, `v` is `encodeNullableSerializableElement` and `B` is `decodeNullableSerializableElement`. `x` is `decodeElementIndex`, and `y` and `h` are `endStructure`. Using those names makes every serializer readable against the library's documentation. The other route would be to leave the calls alone and add more comments, but the file already leans heavily on comments to explain itself, and comments cannot catch a mismatched index the way a readable call can.

The one place that is more than a rename is the default check. The real `shouldEncodeElementDefault` takes the descriptor and an element index. The current `z(descriptor)` call has no index at all, so the question cannot be tied to a particular field. I pass the same index that the following write uses: 0 for `name`, 1 for `plot`, and so on up to 10 for `youtubeTrailer`. An off-by-one here would quietly drop or force the wrong field, so each index has to match its neighbouring encode call and its case number in `deserialize`.

Everything else stays as it is. The mask values, the -1 exit, the `kt5` throw on an unknown index and the constructor argument order do not change. `name` keeps `LenientStringSerializer` and `backdropPath` keeps `FirstStringOrListSerializer` at index 7. `ni1.a` serves the remaining fields, and what it is remains unclear. I will not rename it or `kt5` here, because that is a separate question. The locals in `deserialize` are declared in a different order from the indexes. That is harmless, because only the case numbers and the constructor call decide where each value goes.

The same conversion has to reach SeasonDto, with three fields at indexes 0 to 2, and EpisodeInfoDto, with two. DownloadedMovie also needs it; it opens a writer and hands it to `writeSelf`, so the parameter type of `writeSelf` and the per-field checks inside it probably have to switch to the composite encoder too. That still needs a look. Every other file that imports `w65` or `lb0` will need the same treatment, or the build breaks once those imports are gone.

Tests should pin down a round trip of a fully populated SeriesInfoDto, with every field present and the mask at 2047. A DTO with null fields should leave those keys out when the format does not encode defaults. `backdropPath` given as a list should decode to its first string, and a non-string `name` should be read leniently. A repeated key should keep the later value, and an out-of-range index should still throw. The same tests for SeasonDto and EpisodeInfoDto catch any index slip in the new default checks.